The group request classes build their outgoing calls with two different classes. Some use NetConnection, which calls setCompressEnabled. Others use HttpTask, which calls setGzipEnabled. The relative game group search request should use the single shared request class that the rest of the group requests use, so there is one network path to maintain.

RelativeGameGroupSearchRequest.execute builds its URL with RequestHelper.buildUrl(3, path). It then constructs a NetConnection from the context, URL and request, and turns on compression and encryption. It attaches no data object, only the path and the base body. Other group requests do the same job through NetConnection or HttpTask, and they name the compression flag differently. The other group requests are moving to NetRequest under the net.request package, so this one should move too rather than stay the odd one out. The class is not left as a wrapper.

The swap is the import plus the constructor. The setCompressEnabled and setEncryptEnabled calls stay as they are. That assumes NetRequest offers the same constructor and setCompressEnabled, which still needs a check, because HttpTask callers use setGzipEnabled. Any remaining NetConnection references elsewhere probably need the same treatment. A test should confirm the request still goes out compressed and encrypted to the same built URL, with the same result parsing.